On a topic's comment screen, refreshing is supposed to append any comments newer than the last one already shown. When that last shown comment is the first entry the server returns, the newer comments after it never appear, so people miss fresh replies until they reopen the topic. The screen also has to keep working against the reworked request tasks and services it uses, and liking a comment on a topic should update that topic comment's count. Refresh should show exactly the comments that come after the last one shown, with no gaps and no repeats.

When a refresh result arrives and the screen is not in append mode, CommentTopicActivity walks commentIds backwards looking for lastCommentId and records the matching position in index. The value 0 does two jobs. It is the "nothing to add" marker, used both as the starting value and as the value set when the match is the last element. It is also a real position, reached when lastCommentId is the first id in the list. The check that follows only appends comments from index + 1 onward when index is not 0, so a match at position 0 is treated as if nothing matched, and every newer comment after it is dropped.

The cause is that the marker lies inside the range of valid positions. I will use -1 as the marker: as the starting value, as the value set when the match is the last element, and in the "anything to add?" check. That leaves the loop and the append range index + 1 to size - 1 as they are. I also considered keeping 0 and tracking a separate "found" flag, but that adds a second variable to keep in step when the real issue is just the marker's value. The TopicsFragment merge had a related off-by-one in the same kind of "insert what is newer than the last id" logic. I can fix that alongside this one, but I will not share code between the two, because the orderings differ.

Edge cases. If lastCommentId is missing from the new page, index stays at -1 and nothing is appended, which matches the old not-found behaviour. If it is the final element, there is nothing newer, and the explicit reset to -1 keeps that case empty. A one-element list that matches lands on size - 1 and is reset to -1. A match at position 0 in a longer list now appends positions 1 through the end, which is the case that was broken.

The rest of the file has to follow the request classes it depends on. Their members are probably being renamed, so the code can no longer call them by the names it uses today. The completion callback now calls task.createRequest() instead of finishTask() for DiscussionLoader, AddCommentService, AccountTask and SimpleResultService. Both services now expose their parsed ApiResponse as result rather than response. DiscussionLoader takes its request address through discussionKey. AddCommentService takes the JSON built by UrlBuilder.buildMatchDiscussionJson in matchUrl and the addCommentForTopic endpoint in topicUrl. The meaning of those two names is unclear, but I will assign each one exactly what json and url received before. This applies in both places that post a comment: the main send button and the reply dialog. The like action should build its address with UrlBuilder.getTopicCommentLikeUrl instead of getLikeCommentUrl. It probably targets topic comments specifically, and I still need to confirm that against UrlBuilder.

Nothing else in onTaskComplete changes. The toasts on response messages, the AccountTask handling of currentUser and the loadingProgress handling all stay as they are. The local String url copies next to the AddCommentService setup are unused, so keeping them pointed at matchUrl is harmless.

A test should open a topic against a fake server and check the header, the comment count and the first rows. It should then like a comment and confirm that the server-side Likes value for that comment goes up. For the refresh fix, it should return a page where the previously last comment is at position 0 and assert that every comment after it is appended exactly once. It should also cover the last-position and not-found cases, where nothing is added.